When a directory is handed to MediaScanner, only part of its contents end up in the media store. The connection is dropped as soon as the first file finishes scanning, so the rest of the queued files are lost. Every file under the directory should get scanned before the connection closes.

Today, scanRecursively walks the target and calls scanner.scanFile once for each regular file it finds. onScanCompleted, however, calls scanner.disconnect() every time any scan completes. With a single file that is fine. With a directory, the first completion disconnects the scanner while other scanFile requests are still outstanding, so those files probably never get indexed.

I'll keep a counter of outstanding scans as a field. It goes up by one for each file handed to scanFile, and onScanCompleted decrements it and disconnects only when it reaches zero or below. This is simpler than collecting the path list up front and matching completions against it, and it keeps the existing recursive walk as it is. The "<= 0" guard covers any stray extra callback. One open point: whether scanFile can complete before the recursion finishes queueing still needs a look, because an early completion could drop the count to zero too soon. A test should scan a nested directory with several files and check that disconnect happens exactly once, after the last callback.